Three problems in warn rule handling need fixing. Deleting a warn rule leaves its knowledge links and its point relations behind as orphans. Data sync puts the "point no longer exists" notice in front of the remark every time it runs. When the rule's remark is null, the notice also ends in "null". A rule whose point has moved to another GN loses its alarm limits on the new point. Deletion should clean up fully, the notice should appear once, and a moved point should keep the rule's limits, such as HL.

Today the delete path removes the rule's warn records, its real-time alarm hash entry (when pointGn has text) and its permissions before deleting the rule. Knowledge relations and point relations keyed on the rule, as master warn id, stay in their tables. I'll delete them in the same place, through warnKnowledgeRelationRepository.deleteAllByWarnId and warnRulePointRelationRepository.deleteAllByMasterWarnId. I still need to check that both repositories have these derived deletes, with @Transactional as WarnRecordRepository has. They must run before warnRuleRepository.delete so that no foreign key trips.

In data sync, a rule whose point has vanished gets disabled, and the notice is concatenated with getRemark(). On a null remark this gives "...禁用。null", and on each later sync the notice stacks up again. I'll turn a null remark into an empty string with Objects.toString. I'll put the notice in front only when the remark does not already start with it. A prefix check fits here because the notice is always put at the front.

The moved-point loop calls updateAlarm on rules loaded from the repository. alarmTypeVos is probably a transient field that nothing fills on that path, so updateAlarm has no limits to push to the new GN. Building the vos inside updateAlarm would change every other caller. Instead I'll fill them just before the call with jsonToAlarmTypes(rule), as updateState already does.

The controller test should create the moved rule with an enabled HL limit. After sync it should check that the RTDB point C01.PLANT.T002 reports lc 2. A remark test that runs sync twice, and one with a null remark, would pin down the notice behaviour.